The preset rename and "save as new preset" handlers in RenameListener are hard to read. Nearly every line casts values that already have the right type, such as the activity binding, the preset list entries, the store's helper and its database. Temporary variables like a table-name string, a duplicate insert result and several single-use locals make the flow harder to follow. Unused imports are left over. I want this handler and the other places that use these casts tidied up, with the same behaviour for renaming and saving presets in both the 5-band and 10-band tables.

Case 0 of invoke renames the selected preset. It opens a writable database through the PresetStore and updates the name column in either "equalizer_5bands" or "equalizer_10bands", depending on AppSettings.get().dynamicsEnabled. It closes the database and, if a row was updated, updates the in-memory EqPreset, the adapter and the name view, then shows a toast. Case 1 builds a new EqPreset from the equalizer view's levels and inserts it with sort 0 and flag -1. It then updates that row's sort to the new row id, selects it, pushes a value into currentPreset, bumps the name appendix pref and shows a toast. The logic is sound. The problem is noise.

The noise has a few sources. There are casts to ActivityMainBinding, EqPreset, PresetDbHelper and SQLiteDatabase on values that probably already carry those types. I'd confirm the declarations of getBinding, AppUtils.presets, openHelper and database before dropping them. There is also explicit Integer.valueOf boxing for ContentValues.put. Then there are locals that add nothing: tenBandsTable is used in only two places, while the other branches write the literal inline anyway. insertResult is always assigned together with insertedId. id copies insertedId. registry, nameAppendix, prefs and properties are aliases used a line or two later. The MutableLiveData import exists only for the registry alias.

I'll inline the literals and aliases rather than centralise the table names in a constant. The five-band name is already written inline everywhere, so making just one of them a local was the inconsistent part. A proper helper for choosing the table would be a wider refactor than this cleanup needs. The same cast removal applies in the other classes that reach into the binding or the preset list, such as the click, switch, menu and equalizer listeners, the adapter, the coroutine body and the service. It makes sense to do them together so the pattern disappears everywhere, and to drop imports that become unused there too.

The edge cases are about keeping semantics exact. The guard "insertResult != null && insertedId.intValue() >= 0" becomes "insertedId != null && insertedId >= 0". Because both variables were set at the same moment, the null check is equivalent, and the short circuit still protects the unboxing. A failed insert returns -1, which stays negative after the int cast, so the sort update and selection are still skipped. String.valueOf on the boxed Integer produces the same text as on the int. Autoboxed ints still resolve to put(String, Integer), so the stored values do not change. The odd getPresetsAdapter().getClass() call before presetsChanged() stays as it is. Its purpose is unclear, and removing it isn't part of this tidy-up.

The database is still closed after each operation, and the close is still guarded by a null check on store.database. I'm only rewriting how that field is read, not the open and close order. The appendix pref still reads properties[13], adds one and writes it back through the same delegate.

A test should check a few things. Renaming a user preset updates the row in the table matching dynamicsEnabled and changes both the in-memory name and the displayed name. Saving a new preset stores every band level, sets flag -1, and ends with sort equal to the inserted row id. The name appendix goes up by exactly one. When the insert fails, nothing is selected, no toast appears and the appendix does not change. Running the same cases with dynamicsEnabled both on and off covers the table choice.